Some comments in the weather widget test begin with short codes like "W4:", "W3:" and "R4:". These labels point to a numbering scheme the reader can't find or follow from the test itself. I'd like the comments to just describe what each step checks, so the test reads clearly without that outside context.

The WeatherWidgetTest steps through one long scenario. Several comments mark its stages. One covers the 10-minute alarm that fetches again, re-arms itself and shows a new observation. One covers a click on the widget opening MainActivity with the clicked widget's id. One covers MainActivity recording that widget so the JS side can read its place. Each of these comments starts with a tag: W4, W3 or R4. They are even out of order, with W4 before W3. Those tags probably refer to requirement or scenario numbers kept somewhere else. From inside the test they mean nothing, and they would mislead if that numbering ever changed.

The fix is to drop the prefixes and keep the descriptive wording. I capitalise the first word of each sentence so it still reads as a sentence. I considered moving each stage into its own test method or naming them some other way. I'm not doing that: this is one continuous scenario, where the click depends on the widget state built up before it. Splitting it would mean a real rework, not tidying. No code changes, so the assertions on alarm timing, drawables, started activity and extras all stay the same. I should still check whether other comments in the file use the same tags.